Across the sensor screens, injected dependencies have names that do not match their types. A FeedbackPresenter is called messageHelper, sensorRepository or notifier, and an AppNavigator is called pairingService. This misleads readers and makes it easy to misuse a dependency. Each dependency should be named after its type, with behaviour unchanged.

In this observer, the SensorNotificationsFragment's FeedbackPresenter is reached through a property called messageHelper. Other fragments use their own misleading names for the same injected types. SensorDetailFragment calls its presenter sensorRepository. SensorMeasurementsFragment calls it notifier. SensorSelectFragment calls its AppNavigator pairingService. SensorNotificationsFragment also has a JsonParsingService named dateFormatter. I want one convention: the presenter is feedbackPresenter, the navigator is navigator, and the parser is jsonParsingService. A local alias would only hide the problem, so the fix is to rename the fragment properties and update every caller.

The rename is purely mechanical. The Success branch still shows notification_success_message, and the Error branch still falls back to the generic fail string. The other observers need the same update, for example SensorUnpairObserver and PairResultObserver, which also switch to navigator for navigateUp. Because a missed reference is a compile error, a clean build is the main check. Some references are probably outside these observers, so other fragment members and view-model fields also need a look. A test that checks the snackbar on Success and on Error should pass unchanged.